Null-safe equality checks on chat ids and similar fields go through a project helper, CommonUiUtils.areObjectsEqual. The Kotlin runtime already ships an equivalent check. Use the runtime's check everywhere instead, so these classes no longer depend on CommonUiUtils just to compare two values.

In UnpinChatRequest, the loop over pinnedChats skips every entry equal to chatId, duplicates included, and copies the rest into a new list in their original order. That list goes to pinnedChatsController.loadPinnedChats. The comparison is CommonUiUtils.areObjectsEqual, which presumably does a null-safe equals. Kotlin's Intrinsics.areEqual has the same contract: when the first value is null, true only if the second is null too, otherwise a.equals(b). So I can swap it in and the filtering behaves the same. I'll add the kotlin.jvm.internal.Intrinsics import and leave the loop, the ordering and the toArray call as they are.

The same swap applies to every caller: the equals methods, the diff-item checks, and the history callbacks that pick the first matching chatId. Where a file no longer uses CommonUiUtils at all, its import goes too. I should still check whether anything else calls the helper before removing it. For a test, unpinning a chat that appears twice should drop both copies and keep the other chats in their order. A null chatId should match only null entries.